The danmu settings panel and the other player overlays inflate their layouts through a separate, oddly numbered layout resource holder, `LayoutRes2`, instead of the layout resource class used elsewhere. All of them should go through `LayoutRes`, so that layout references live in one place and are easy to maintain.

Right now `AnchorDanmuSettingView` imports `res.LayoutRes2` and inflates `anchor_danmu_setting_view` from it. It already gets ids from `IdRes` and dimensions from `DimenRes`. The same split runs through the sibling views: `AnchorBackView`, `WatermarkView`, `NewsTitleView`, `MatchErrorView`, `AnchorLiveControlView` and others all pull layouts from `LayoutRes2`. Why there are two layout holders is unclear. Keeping both means new code can pick either one, and the second class is one more thing to keep in sync.

My plan is to change the import and the inflate reference in each view to `res.LayoutRes`, without touching the constructors or visibility handling. I prefer this to keeping `LayoutRes2` as an alias, because the goal is a single source. `LayoutRes` still needs a look to confirm it exposes every constant these views use. Once no references remain, `LayoutRes2` can probably be removed. A test should confirm that each view still inflates and finds its ids.